Several Robolectric tests each repeat the same plumbing. Each one resets the book database before a test and closes and resets it afterwards, some also initialise AppUtils, and each keeps its own copy of a 20-second "idle the main looper until a condition holds" loop. The copies have already drifted: some idle a frame's time per pass and others do not, and some skip the AppUtils init. The crawl reader test should stop carrying its own copy of this setup and waiting code and use one shared version with the other reader and import tests, so fixes happen in one place.

Right now the crawl reader test has a @Before that calls AppUtils.init with the Robolectric application and then resetInstance(). Its @After closes the local crawl site, closes BookDatabase.database and calls resetInstance() again. It also has a private waitFor(what, done). That loop runs until done() holds or 20_000 ms pass. On each pass it calls idle() on the main looper and sleeps 10 ms, then asserts with the given message. The PDF, Markdown and import view-model tests each have close variants of the same code. The PDF and Markdown loops idle 16 ms per pass, and their setUp skips AppUtils.init. That drift is the real problem, because each copy now behaves a little differently.

I'm moving this into shared test code: a JUnit rule, FreshDatabase, plus a top-level waitFor. The other tests are changing over to the same helpers. I prefer a rule to a shared base class because these tests already use rules such as TemporaryFolder, and a rule leaves the test class hierarchy alone. This class keeps a tiny @After that only closes the site. The site is this test's own resource, and the database lifecycle moves to the rule. I need to check that the rule does everything the old setUp and tearDown did: init AppUtils, reset the instance before the test, then close the database and reset after it. If the init is missing, this test would probably break where the PDF and Markdown tests never noticed.

My page-text helper calls waitFor(text) { … } with no frame time. The PDF and Markdown tests pass FRAME_TIME to get layout passes. The shared waitFor therefore has to default to plain idling for this test to keep its old timing, so I'll confirm its default matches the old idle() behaviour and the 20-second limit. The private idle() stays, because other steps in the test still use it. The imports change to match: resetInstance, AppUtils and Before go out, and FreshDatabase, waitFor and Rule come in.

The existing test, readsChapterThenNextPreviousAndTocJump, should pass unchanged. That is the check: chapter text, next/previous and the TOC jump behave exactly as before. It also needs to pass when it runs next to the other migrated tests, which shows the rule really gives each test a fresh, closed-after database.